The payment screen's event stream mixes the field-load result with payment outcomes, and only the last event is replayed to a newly created screen. Recreating the screen after a payment shows the payment result or errors again, and it loses the loaded fields. If no screen is collecting when a payment fails, the error list can be dropped in favour of the final "done" event. Payment outcomes should arrive exactly once, even if they have to wait for a screen, while the loaded fields still reach a late screen. Separately, the displayed total should not keep a stale commission total when the amount is zero.

Right now every `PaymentEvent` goes through one `MutableSharedFlow` with `replay = 1`, and it is exposed as `events`. The comment says this exists so a screen created after the fields arrive still gets them. The pay coroutine emits into the same flow. On an error it emits `ShowErrorsEvent` and then always emits `PaymentDoneEvent`, so the replay slot ends up holding the payment result. A screen that is recreated at that point gets `PaymentDoneEvent` replayed instead of the field-load event. It handles the payment outcome a second time and never sees the fields. With no collector, the error event is also overwritten by the done event in the single replay slot.

My plan is to keep the replaying flow for the load events only and move payment outcomes onto a buffered `Channel`. A channel holds items until someone receives them and hands each item out once, which matches "deliver once, wait for a screen". I expose it as `receiveAsFlow().shareIn(viewModelScope, SharingStarted.WhileSubscribed())`. That way several collectors see the same emission instead of competing for channel items. The sharing also stops pulling from the channel when nobody is subscribed, so items stay buffered until a screen comes back. `events` becomes a `merge` of the two sources typed as `Flow<PaymentEvent>`. Any caller that relies on it being a `SharedFlow` (for example `replayCache`) probably needs a look. I considered bumping the replay count instead, but that only widens the window for duplicate delivery on recreation and doesn't separate the two kinds of event. The `CheckError`, `PayError` and final `PaymentDoneEvent` sends all move to the channel. `mutablePaymentEvents` stays as it is.

`send` suspends if the buffer fills. That is acceptable inside the launched pay coroutine, since only a few events are produced per payment. The ordering of `ShowErrorsEvent` before `PaymentDoneEvent` is preserved because both go through the same channel.

The `total` getter currently uses `serviceAmountHelper.total?.totalAmount` whenever one exists, even if the amount has since been cleared to zero. That can leave a commission total from an earlier amount on screen. I guard it so the helper's total is used only when `amount > BigDecimal.ZERO`, and `amount` is returned otherwise.

Tests should pin down several things:
- A subscriber that arrives after a payment still receives the last load event, not the payment result.
- A payment error with no collector yields both the errors event and the done event, in order, once a collector attaches.
- Resubscribing does not redeliver them.
- `total` equals `amount` when the amount is zero, even after a commission total has been computed.